Image loading in the adapters and screens goes through an unreadable helper chain, k1.c_2.f(...).n(...).k(...).f(...).v(...). No one can tell what each call does, and some sites need casts to k1.g_2. Every image load should read clearly as a standard Glide request, with the same placeholder and error drawable as today.

In ProblemAdapter's bind, the row icon is loaded through k1.c_2.f(context), then n with item.cover, k and f each with R.drawable.default_image_placeholder, and finally v on holder.iconView. From the shape of the chain I take these to be with, load, placeholder, error and into, but the names give no help. The same pattern shows up in many adapters, sometimes wrapped in casts to k1.g_2. I'll replace it with Glide.with(context).load(item.cover).placeholder(...).error(...).into(holder.iconView) and add the com.bumptech.glide.Glide import.

I'm rewriting every call site instead of renaming the k1 wrappers, so there is one idiom everywhere. That means the other adapters, the pager adapters and the product grid activity change in the same way. Anything still using k1 needs a look afterwards. Glide has to be a declared dependency, and I need to confirm that k1.c_2.c(context).a(context) really is equivalent to with(context). A test should check that a null or failing URL still shows default_image_placeholder.